The hook that keeps uCrop's screen clear of the status and navigation bars relies on helpers whose names, such as `InsetsListener(23)`, `k0_2.k` and `i0_2.c`, say nothing about what they do. Nobody can confirm from reading it that the crop screen is padded away from the system bars. The behaviour should be expressed plainly with standard AndroidX calls so it can be understood and maintained.

Right now, when a `UCropActivity` is created, the hook finds `android.R.id.content`. It builds an `InsetsListener` with the argument 23, reads `s0_2.a` into an `animatorMap` local that is never used, then calls `k0_2.k(content, listener)` and `i0_2.c(content)`. The comment suggests these set the listener and then request insets again, but the names are unclear. So is what mode 23 of the listener actually does. I want the same intent written in code I can read. I'll register an `OnApplyWindowInsetsListener` through `ViewCompat.setOnApplyWindowInsetsListener`, then call `ViewCompat.requestApplyInsets`, keeping that order so the reapplied insets reach the listener. The unused `WeakHashMap` read and the unclear imports go away.

The listener is a private static method used as a method reference. It takes `WindowInsetsCompat.Type.systemBars()` insets, sets them as the content view's padding on all four sides, and returns the insets unconsumed so children still receive them. Because it sets absolute values, repeated dispatches such as rotation or bar changes stay consistent. It does overwrite any padding already on the content view, which probably has none, though that is worth a look. The null check on the content view stays. A test should launch the crop activity with known system-bar insets and assert the content view's padding matches them after the insets are dispatched again.